The parameters of ChatMessageList.setupConversation and the MessageAdapter constructor are named fromDisplayName and toDisplayName, but callers actually pass avatar URLs, the peer's and then the user's own. The names should say what the values are, so readers stop misusing or misreading them.

Right now setupConversation takes fromDisplayName and toDisplayName and hands them straight to the MessageAdapter constructor, which stores them into fields already called peerAvatar and ownAvatar. Besides the field names, the only thing linking the names to their meaning is a comment in the adapter saying callers pass avatar URLs as the display names. That mismatch invites someone to pass a real nickname, or to assume "from" means the sender of each message rather than the peer. The values and their order don't change, so this is purely a rename. I'll rename the parameters in both places to peerAvatar and ownAvatar. In the adapter this shadows the fields, so the assignments need this. qualifiers. The adapter's comment can then drop the remark about display names.

Callers keep the same signature types and argument order, so they still compile and behave the same. I should still check them to make sure they really do pass the peer's avatar first and the user's own second, as the adapter comment says. Only the names change, so there's nothing new for a test to cover. At most, a check could confirm that the peer avatar is used on incoming rows and the own avatar on outgoing rows.